AnimImageView renders wrongly once its size or padding changes after the first draw. The padding bands on each side and the radial shine gradient keep the geometry from the first draw, so after a resize or a padding change they sit in the wrong place. Calling setDefBitmap with a new resource also keeps the previous bitmap's placement rectangle until some unrelated size change happens, and the view does not redraw. The view should always draw its padding fill, shine and default bitmap to match its current size, padding and bitmap.

Today onDraw builds leftRect, rightRect, topRect and bottomRect only when each one is null. The coordinates come from getWidth, getHeight and the paddings at that moment, and they are never updated. The RadialGradient used for the shine is cached in shaderGradient and created only while that field is null, so it keeps the first centre and radius. setDefBitmap swaps defBitmap but leaves defRect alone. defRect is computed in onSizeChanged, so it keeps the old bitmap's aspect until the next real resize, and nothing calls invalidate.

For the padding rects I want to keep allocating them lazily, so onDraw creates no objects each frame, but set their bounds on every draw. Rect.set is cheap, and it picks up padding changes that never trigger onSizeChanged. Moving the computation into onSizeChanged alone would miss setPadding calls. The gradient is different: building a RadialGradient on every frame would allocate during animation. Instead I clear shaderGradient to null at the end of onSizeChanged, and the existing null check rebuilds it on the next draw. The gradient depends only on w and h through shineCenterX, shineCenterY and shineRadius, so a size change is the right trigger. If the new radius is not positive, the field stays null and the paint probably keeps its old shader. That needs a look, but it was already the case before. Also, onSizeChanged may run before the paint's first use, and clearing a null field does no harm.

For setDefBitmap I reuse the defRect logic by calling onSizeChanged with the current width and height for both the new and old sizes, and then call invalidate. Calling it before layout passes zeros. I need to check that the defRect math copes with a zero width and height and with a null bitmap, since VolleyLoader may return nothing. Calling it this way also clears the gradient, which is harmless.

A test should draw the view, change its padding, and check that the band rects follow the new padding. It should resize the view and check that a new gradient is built. It should call setDefBitmap with a bitmap of a different aspect and check that defRect changes right away and that a redraw is requested.